The JSON helper that reads integer fields does not hand back a plain int, so every caller in the direct-message parsing has to add a narrowing cast. Callers should be able to read dm_type, media_type and send_type as ints with no casting, and parsing results and defaults must stay exactly as they are.

Right now DirectMessage.parseJson reads dm_type, media_type and send_type through JsonUtil.getJsonIntValue and casts each result to int. The helper probably returns a long, which makes the "Int" in its name misleading. It also means every call site narrows the value silently, so an out-of-range number would be truncated at the caller. I am changing the helper itself to return int, which is the real fix. Keeping the casts would make them redundant noise, so I am dropping them here. A long-returning variant should be kept only if some other caller truly needs 64-bit values, and I still need to check every other use of getJsonIntValue in the project and adjust any that assign its result to a long or depend on its width.

Behaviour here must not change. A missing dm_type still defaults to 1 and a missing media_type to 0, matching the field initializers. A missing send_type still counts as sent, and only an explicit 0 sets isSend to false. Tests should pin these defaults and the send_type 0 case.